Starting an engine whose path has no directory separator (just an executable name) crashes with a StringIndexOutOfBoundsException. It should run from the current directory instead. Also, after a reset, stale analysis and variant state linger, and the latest search info is never remembered.

Today the working directory is computed as path.substring(0, max of the last '/' and last '\\'). When neither separator is present, the max is -1, and substring(0, -1) throws, as the comment already admits. I am splitting out the separator index and falling back to "." when it is negative. That way a bare name like "stockfish" runs in the current directory. A path like "/engine" still gives an empty string at index 0, the same as it does now. A test should cover a bare name, a forward-slash path and a backslash path.

In the reset method, ready is cleared outside the try so it always resets. analysis and lastVariant are not cleared, so a later search could see the previous game's results. I am clearing them next to ready for the same reason. Separately, handleSearchInfo passes each InfoMessage to the listeners but never stores it in searchInfo. I am assigning it first so the field holds the latest info. Whether other code reads searchInfo, and how, still needs a look.